Several ad-supported screens, including the transit route screen, schedule their back-press interstitial setup six seconds after creation. If the user leaves before then, that setup still runs against a finished activity. Pending delayed work should be dropped when the screen is destroyed.

Right now onCreate in TransitRouteActivity calls Handler().postDelayed({ initInterstitialAds2() }, 6000) on a throwaway Handler that nothing keeps. If the activity finishes within those 6000 ms, the runnable still fires later. It builds interstitial ads for a dead activity and keeps the activity reachable from the main looper's message queue until then. Because no reference to the handler survives, there is no way to cancel it.

I'll keep one handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than holding the runnable, and the field's only caller is this one delayed task. I'm not moving the work into a lifecycle-aware coroutine. That would be a larger rewrite than this repeated pattern calls for. The same fix goes into the other screens that schedule initInterstitialAds2 this way. Where a screen hosts a MapView, its onDestroy and onLowMemory should also be forwarded. A test should finish the activity before the delay, advance the looper past 6000 ms, and check that initInterstitialAds2 never runs.